When the subsession model upload gets no response body back from the server, the upload crashes with a null pointer error while logging the result. It should fall through to the normal failure handling, so a bad or empty server reply doesn't take down the upload operation.

In SubsessionModelAllUpload, after wrapping the client resource as SubsessionModelResource, the code calls resource.upload(request) and right away logs getSuccess(), getErrorCode(), getMessage() and getDataCount() on the returned response. If upload returns null, which can probably happen when the body is empty or can't be parsed, that debug log line dereferences null and throws. The exception then escapes before the code that follows can judge success from the response flag and sort a 401 from other statuses.

The smallest fix is to guard only the log call with a null check and leave the rest alone. I won't change how success is judged here. The following logic still needs a look to confirm it tolerates a null response and treats it as a failure instead of dereferencing it again. A test should stub upload to return null and assert that no exception leaves the operation and the outcome is reported as unsuccessful. A second test should show that a non-null response still logs and behaves as before.